The list divider drawn between rows (inset by a margin on both sides) does not show up as a white line. It should keep the shape and transparency of the theme's standard list divider but be drawn in white, so it reads properly against the list background.

Right now, DividerItemWithMargins takes the theme's android.R.attr.listDivider drawable, applies a white color filter with PorterDuff.Mode.DST_ATOP, and wraps it in an InsetDrawable with margin_xl on the left and right. DST_ATOP is the wrong blend for tinting. Where the divider's own pixels are opaque, their original color is kept. Where they are transparent, the white filter color shows through. So the line is not recolored, and any transparent parts of the drawable may be filled with white.

What I want is a mask-style tint: use the filter color, but only where the divider already has alpha. SRC_IN does that, because the output takes the source color white multiplied by the destination's alpha. Everything else stays as it is: the single setColorFilter call, the inset, and recycling the TypedArray after the drawable is taken. One concern is that getDrawable returns the theme's shared drawable, so the filter may carry over to other users of it. Calling mutate() first probably deserves a look. A test or screenshot check should confirm the divider is white and keeps its thickness and inset, with nothing drawn outside its bounds.